FolderNoteBean.equals treats two objects as equal whenever their hash codes match. Any object that happens to share a hash code counts as equal, even one of an unrelated type. Two different notes that collide on hash code are also treated as the same note. Equality should require a FolderNote with matching property values. A bean must still equal the stub it wraps, so collections and comparisons behave correctly.

Right now equals returns false only for null and otherwise compares this.hashCode() with obj.hashCode(). That breaks the equals contract. A hash collision is allowed, but here it turns into a false match, and an object that is not a FolderNote at all can compare equal. I can't simply compare classes or wrapped stub references, because the bean is meant to equal its own FolderNoteStub. So the check has to work against the FolderNote interface and compare property values through the getters.

I keep the hashCode comparison as a cheap early exit, after an instanceof FolderNote check that also covers null. Then I compare guid, user, short and long memo, checked, hidden, importance, acl, status, expiration time, folder, folder user, and created and modified time, all via Objects.equals so null fields are fine. I should check that hashCode is built from a subset of these same properties. If it uses something outside this list, equal objects could have different hashes, and the early exit would wrongly reject them. Symmetry also depends on the stub's own equals, which probably needs a look. Tests should cover a bean versus its stub (equal), a bean versus a non-FolderNote (not equal), null, and two notes that differ in one field (not equal).